Writing out a PdfStream can fail with a NullPointerException. This happens when the stream has no byte content, or when its dictionary has no /Length entry. It also emits a stray "endobj" for a stream whose object entry has no positive object number. Serialization should handle these cases without crashing and produce well-formed output.

The write path walks `stream.source` back to the raw, still-filtered bytes and calls `readAll()`. If `stream` is null, the loop condition dereferences it right away. That throws, even though the code below already guards with `if (stream != null)`. Inside that block, `get("Length")` may return null when the dictionary lacks /Length. Calling `curr.getType()` then fails as well. The fix is to guard the walk so a null stream yields an empty byte array. The type-7 check should only run on a non-null Length, so a missing Length falls through to the path that writes a direct number, the same as a reference does.

At the end, "endobj" is written whenever `entry` is non-null. I narrow that to `entry.number > 0`. An entry without a real object number probably has no matching "obj" header, so closing it would leave an unbalanced object. That opening side still needs a look to confirm it uses the same condition.

Tests should cover three cases. A null stream should produce an empty body. A dictionary with no Length should get a direct Length. An entry with number 0 should produce no "endobj".